The colour picker is broken. Its swatches are built from the icon list rather than the colour list, so they show meaningless colours. Also, recolouring one swatch's outline can leak into the other swatches, because they all share one background drawable. Each swatch should show its own colour as a ring.

ColorAdapter passes PresetResourceLists.getXiaoIcons() to its superclass, so every Integer it binds is an icon resource id and not a colour value. convert then uses that value for the stroke. The adapter should read PresetResourceLists.getColors(). I should check that the colour list holds ARGB ints and not colour resource ids, because setStroke wants a literal colour.

The second problem is in convert. It casts iv_item's background to GradientDrawable and calls setStroke and setCornerRadius on it directly. Drawables inflated from the same resource probably share a constant state, so changing one can repaint every swatch with whichever colour was bound last. Calling mutate() before editing gives each view its own state. That is simpler than building a new GradientDrawable per bind. The comment says the outline always uses the item's own colour, and that stays true. A test should bind several positions and confirm that each swatch's stroke matches its own colour, with no bleed between them.